The bookmark list should let users delete entries by picking them from the list, where only an id is at hand rather than the full bookmark record. Deleting a folder must still remove the bookmarks inside it. The bookmark popup menu also needs the tab DAO under a bookmark-specific name. Screens need a live view of the current (recent) tab that updates on its own, not only a one-off lookup.

Today `deleteBookmark` takes a whole `BookmarkSite` and calls `deleteBookmarksOf` only when `site.isFolder` is true. The view model's selection tracking works with positions rather than bookmark records, so `removeByKind` will pass just an id. I could first load the row to read `isFolder`, but that costs an extra query. Instead I make `deleteBookmark(id: Int)` always delete the row and then delete the bookmarks whose parent is that id. For a plain bookmark, no rows probably point to it as a parent, so the second delete should do nothing. Whether non-folder ids can ever appear as a `parentId` still needs a look, and so does whether folders can nest, because only direct children are removed.

The popup menu listener reads `viewModel.repository.bookmarkDao`, so I add it next to `tabDao` and `offlinePageDao`, returning the same `database`. For the live current tab, I add `getCurrentTabLive()`, which forwards to the DAO's new `getRecentTabLive()`. That DAO method is a LiveData query over `browse_tabs` with `isRecent = 1`, matching `getRecentTab`.

A test should check three things. Deleting a folder's id removes the folder and its children. Deleting a bookmark's id removes only that row. The live current tab emits again after the recent flag moves to another tab.